The list adapters cast every result of ResHelper.findViewById by hand, e.g. (TextView) or (RelativeLayout), even though the helper already returns the right view type. These redundant casts trigger IDE and lint warnings and clutter every ViewHolder setup. Please remove the needless casts in RechargeCouponAdapter and the other adapters, leaving each view lookup and its behaviour unchanged.

In getView, RechargeCouponAdapter inflates yc_item_recharge_coupon and fills a new ViewHolder by calling ResHelper.findViewById(convertView, "...") for seven ids, casting each result to RelativeLayout, TextView or ImageView. The casts are probably redundant: ResHelper.findViewById looks like a generic method whose return type is inferred from the assignment target. GiftListAdapter already assigns viewHolder.progress from it with no cast, which suggests the plain form compiles. I still need to check the helper's signature. If it returns a type variable bounded by View, dropping the casts is purely cosmetic. Inference against the ViewHolder field type inserts the same checked cast, so a layout that holds the wrong widget still fails at the same point.

I will drop the casts across the adapters in one sweep rather than touching this file alone. That covers GiftListAdapter, DiscountListAdapter, ActivityListAdapter, RebateOrderAdapter, TradeListAdapter and the others, so the style stays consistent and the warnings actually go away. The ViewHolder fields keep their concrete types, so the widget imports are probably still needed. I will check for any imports left unused afterwards. The convertView reuse branch through getTag keeps its explicit (ViewHolder) cast, because getTag returns Object. No new unit test is needed. The build must compile, and each list item should still render and respond to selection as before.